When the content feed adapter has no root height set, its fallback value for rootHeight is the status bar height plus the navigation bar height. That is a tiny strip, not the usable screen area. So talletorMaxCount, which depends on rootHeight, ends up far too small. The fallback should be the visible content height of the screen.

Right now, when rootHeight is still 0, the adapter sets it to PageRepository.statusBarHeight plus ImmersionBar.getNavigationBarHeight(context). The doc comment says the same thing. The sum is only the height of the system bars, which makes no sense as the height of a container that rows are measured against. Anything derived from it, such as talletorMaxCount, is probably badly undersized. What I want is the space left over after the bars: the screen height from context.resources.displayMetrics.heightPixels, less the status bar height, less the navigation bar height. I'll keep the zero-means-unset guard so that a real measured height set from outside still takes precedence. I'll also reword the doc comment so it matches the new fallback.

There is an edge case. On some devices heightPixels may already leave out the navigation bar, so subtracting it again could make the value slightly too small. That is still far closer than the old value, but it needs a check on a gesture-nav device. A test should check that rootHeight comes out as heightPixels minus both bar heights when it was 0. It should also check that a nonzero rootHeight is left untouched.